The route screen's folder picker still relies on the app's own `DocumentFileFactory` helper to turn the saved folder string into a starting location. That helper is inconsistent and no longer fits the rest of the app. The picker should open at the previously chosen folder, the same as it does now, but go through the standard AndroidX document-file API that the export code is moving to.

In `RouteFragment`, when `initialFolder` is set, I parse it into a `Uri`, wrap it with `DocumentFileFactory.fromUri(getActivity(), ...)`, and pass its `uri` field as `DocumentsContract.EXTRA_INITIAL_URI`. The app has several copies of this factory under different packages (`documents`, `document`, `storage`, `app.storage`), each with its own method names (`fromTreeUri`, `fromTree`, `create`, `fromUri`) and types. The other callers, such as the TCX, GPX and CSV exporters, the backup fragment and the workout details activity, are moving to `androidx.documentfile.provider.DocumentFile`. I'll do the same here.

The saved value is a folder picked through a tree picker, so `DocumentFile.fromTreeUri(...).getUri()` is the right mapping, rather than `fromSingleUri`. The surrounding catch on `Exception` still covers a malformed string and a null from `fromTreeUri`. Once every caller is converted, the factory classes and their imports can be removed, after checking that nothing else uses them. A test should check that the picker intent carries the tree document URI of the saved folder as its initial location, and that a bad stored value still opens the picker without that extra.